The avatar step of the onboarding guide is out of step with the rest of the app. It still reaches device and display details through the old application-level accessor, and it converts sizes with the old density helper that other screens are moving off. It should keep working the same way for users: avatar upload, photo picking, and the centred 130 dp portrait. It should do so through the same device-info and sizing APIs as the other screens.

Right now `uploadAvatar` builds an `AvatarUploadTask` from the Zhiyue model, the bitmap, `getSystemManager().getDisplayMetrics()` and `false`. `initPickers` hands `getSystemManager()` to `ImagePicker2` with request codes 207 and 208. The portrait square is sized with `DensityUtils.dpToPx`. Other screens are switching to `getDeviceInfo()` for metrics and to `DensityUtils.dp2px`, so this fragment needs the same treatment. Otherwise it keeps depending on the old calls.

The swaps in `initPickers` and the portrait layout are one-for-one: same context, same 130 dp, same 207/208 codes. The upload task is different. I am not just renaming the accessor there. I am passing the image cache directory from device info instead of display metrics, and keeping `false` as the last argument. That only makes sense if the `AvatarUploadTask` constructor now takes a directory in that slot. I still need to check its signature, and check what it does with the directory, probably writing the scaled image there before uploading. I should also confirm that `ImagePicker2` accepts the device-info object where it took the system manager. A test should check that the portrait frame is 130 dp converted to pixels and centred. It should check that the picker still answers on 207 and 208. It should also check that an avatar upload still reaches its callback with a non-null bitmap.